The collections screen stores the user's drag-reordered list when it is paused. One case has no test: the user moves a collection, the screen pauses (so that order is stored), and then the user drags it back to where it started. The restored original order must be stored again, not left at the intermediate order, and a regression test should pin this down.

ManageCollectionsActivity reorders rows through an ItemTouchHelper whose callback's onMove swaps adjacent rows, and the order is probably written out on pause. An easy mistake is to decide whether to write by comparing the current order with the order the screen opened with, rather than with the order last stored. Then dragging a row away, pausing, and dragging it back looks like "no change" and is skipped, leaving the intermediate order on disk. No production code needs to change. This is a test that fixes the expected behaviour in place so that any such shortcut fails.

For a clean setup I create "Attic" and "Loft" in one activity instance, tear it down, read names() as the baseline, and open a fresh instance so the list is in its on-open order. I reach the private itemTouchHelper and its mCallback by reflection and call onMove directly, because simulating real touch drags under Robolectric is unreliable. Before each move I call list.row("Loft"), which probably makes sure the rows have bound view holders. I move the last row up one, pause and resume, move it back down, pause again, and assert that names() equals the baseline.